Joining a multi-user chat room can fail without anyone knowing. The error is only printed, and the caller gets back a chat that never joined. Join failures should reach the existing retry and error handling so the room gets joined again or the failure is reported.

In the chat-creation path of MutiChat, when the room from MutiChatManager.getOrPutMultiUserChatByRoomId is not joined, the join call sits inside its own try/catch. That catch prints the stack trace and goes on. The outer handler, which either throws an XMPPException or clears isEnter, leaves the room and calls reCreatChat, never sees the failure. I want the inner catch to keep logging but then rethrow. I keep the catch rather than removing it so the stack trace is still printed at the point of failure. Rethrowing also means the method's throws clause probably has to allow it, which still needs a look.

Once failures reach the outer handler, the retry branch calls muchat.leave(). If muchat is null there, because the failure came before or from the room lookup, that call would throw a NullPointerException and hide the real error. So I guard leave() with a null check and still call reCreatChat. A test should make join fail and check two things: that the retry path or the XMPPException path runs, and that a null muchat does not cause a NullPointerException.